Logging in this file and several others goes through a helper class named LogUtils2, an unclear name that gives no hint why it differs from anything else. The modules should log through the same helper under the plain name LogUtils, with every logged message unchanged.

FilePushManager imports LogUtils2 from com.calverex.device.base.info.viewmodel and uses it once. The call is logErrorPair, in the onError of the ActionProgressResponse listener, after postListeners drops the devId. Other classes use the same helper: TRCTBleFilePushManager, BlueMeshPanelPresenter, TRCTRTSPMediaManager and the Kotlin AudioDetectManager. I want one consistent name, so the class in that package is renamed to LogUtils. I am not adding a second wrapper, because two names for one helper would leave callers split.

The rename has to reach every caller at once. Any file still importing LogUtils2 will stop compiling, so I need to search the whole project for the old name, Kotlin sources included. The method names, argument order and strings stay the same, so nothing is logged differently. A build of every module is the main check. If a test covers the onError path, it should confirm the devId is still removed and the same error pair is logged.